The runnable that saves a playlist's drag-and-drop order no longer builds. The database helper package, the playlist and item key fields, and the logger debug flag have been renamed across the project. Saving a reordered playlist must keep writing each row's sort value.

Right now SaveSortRunnable imports DatabaseHelper from app.audiodb. It puts audioItemSet.playlistId into args[0] once. For each sorted item it writes trackNumber into "sort" and item.id into args[1], then updates playlist_map where p_id and a_id match. In the catch block it reads Logger.debug. The surrounding code has moved on. The helper now lives in app.database, and audio items expose mediaId, as AudioUpdater and AudioWriter already use. Every other caller now reads the logger flag as Logger.debugEnabled. So this file refers to names that no longer exist.

The fix is to follow the renames. I won't add aliases or keep the old names, because the rest of the codebase already relies on the new ones. For the playlist key I use updatedTime. The name is unclear, but PlaylistRenameDialog already matches it against the playlist's _id, so it is probably the same key p_id refers to. I should check that before relying on it. The transaction, the where clause and the per-row sort values stay as they are. A test should reorder a playlist and confirm that each playlist_map row for that playlist gets the new sort value, and that rows of other playlists do not change.